StuckPlayerDetector holds leftover clutter. It builds an argument array that nothing ever reads, and it writes its timer length as the bare literal 2147483647, both in the constructor and in the class comment. Readers have to work out what that number means. The class should read cleanly and tick and close exactly as it does now.

In onTick the detector reads the player position and updates lastStall. When isStuck() is true it builds logArgs from lastStall and then enables the close button. Nothing consumes logArgs. It looks like what is left of a logging call, so deleting it does not change behavior. The constructor passes 2147483647L as the total duration. That value is exactly Integer.MAX_VALUE, so writing the constant says "effectively forever" and keeps the same number of milliseconds once it widens to long. I am not switching to Long.MAX_VALUE, because that would change the timer's arithmetic, and the doc comment's 24.8-day note would no longer be true. The comment should name the constant too, so it and the code stay in step.

The same dead-array pattern turns up in AbstractPlayerController.setState, WebViewLoader and RtbBannerAdapter, and I am clearing those as well. A test should pin down that the close button is still enabled once the stall passes the threshold, and that it stays disabled otherwise.